The visitor tracking code marks its non-null parameters with an annotation named `g.n`, and it is unclear what that name means. I want these parameters to carry a well-known non-null annotation instead, so readers and tooling understand the contract. Null arguments must still be rejected as they are today.

Today `isVisited` and `markVisited` in `HashVisitTracker` take a `Visitable` marked `@n`, imported from `g.n`. Each method also checks for null explicitly and throws, so a null is never recorded as visited. The annotation adds nothing a reader can understand. The same `g.n` marker shows up across the visitor runners, `DefaultPipeline`, `NamedStyle` and the node classes. Some of those files import it and others write it fully qualified as `@g.n`. All of them need the same swap to Lombok's `NonNull`, or the old import has to stay around.

I'm using Lombok's annotation rather than a documentation-only one such as `javax.annotation.Nonnull`. Lombok probably inserts its own null check ahead of the method body. That makes the existing hand-written checks likely redundant, but I'm keeping them so behaviour doesn't depend on annotation processing. One edge case is that the exception message may now come from Lombok's check rather than the hand-written one. Lombok also has to be on the compile classpath for every module that is touched. A test should show that passing null to `isVisited` or `markVisited` still throws, and that afterwards no null entry counts as visited.